The places code relies on Places SDK calls that are deprecated: the old address type filter, the current-place lookup, and the old name, address and coordinate place fields. We want to move to a newer Places SDK, and these calls stand in the way. Address search, nearby suggestions and place-to-coordinate lookup should keep working as they do now after the move. Nearby suggestions should also be centred on the coordinates the caller passes, not on wherever the device happens to be. Titles and descriptions should still come out as empty strings when a value is missing.

Three paths in `PlacesController` touch the Places SDK. `searchAddress` builds a `FindAutocompletePredictionsRequest` limited with `setTypeFilter(TypeFilter.ADDRESS)`. The nearby-suggestions path builds a second autocomplete request around `lat`/`lng` with a bias box. Next to it, it runs `findCurrentPlace` with a `FindCurrentPlaceRequest` asking for `ADDRESS`, `NAME` and `ID`, and maps each `PlaceLikelihood`'s place into an `AddressPrediction`. `getLocation` fetches a place with `Place.Field.LAT_LNG` and passes `place.latLng` to the callback.

All of these are deprecated: the single-value `TypeFilter`, the current-place endpoint, and the `NAME`, `ADDRESS` and `LAT_LNG` fields with their getters. The current-place call also has a design problem. It never uses the `lat`/`lng` the method receives, because it resolves against the device's own position. So the nearby list can describe a different area than the autocomplete bias. It probably also depends on a runtime location permission.

For the type filter I switch to `setTypesFilter(listOf(PlaceTypes.ADDRESS))`. That keeps the same restriction to addresses. For nearby places I use `searchNearby` with a `SearchNearbyRequest` built on `CircularBounds` centred on `LatLng(lat, lng)`. This is the replacement for the current-place call, and unlike it, it takes an explicit centre. I could build the circle from the existing rectangular bias `bounds` by deriving a radius from its corners. But a fixed 11,000 m radius is simpler, and it matches the box. 0.1 degrees of latitude is about 11 km, and I'll note that relation next to the request so the two don't drift apart silently. The requested fields become `FORMATTED_ADDRESS`, `DISPLAY_NAME` and `ID`, and the mapping reads `displayName` and `formattedAddress`. `getLocation` asks for `LOCATION` and reads `place.location`.

For edge cases: `searchNearby` returns a list of `Place` directly, with no likelihood wrapper. The old early `return@map null` for a missing place goes away. The trailing `filterNotNull()` is now effectively a no-op, but leaving it does no harm. A null `result` still becomes an empty list. Missing display name, address or id still fall back to empty strings, so an entry can still carry an empty `placeId`. That behaviour is unchanged and the comment stays accurate. In `getLocation`, the callback still receives whatever `location` returns. Failures still only print the stack trace.

Other places need a look. The Places dependency version in the build file has to move to one that provides `searchNearby`, `PlaceTypes`, `CircularBounds` and the new field names. Nearby search is a new-API feature. So how `Places` is initialized (the client is created in this class) probably has to opt into the new Places API, and the key must have it enabled. Any other code that reads `Place.name`, `address` or `latLng` should be moved too. If the location permission existed only for the current-place call, it may no longer be needed here.

Tests with a mocked `PlacesClient` should pin down a few things. The nearby request carries a circle centred on the given coordinates with the 11 km radius and exactly the three fields. `displayName` maps to `title`, `formattedAddress` to `description`, and `id` to `placeId`. Null values become empty strings. A null or empty result produces an empty list. `getLocation` requests only `LOCATION` and forwards it unchanged. The autocomplete requests should still be restricted to the address type.